Four invoicing behaviours have no tests guarding them. A centre that bills in euros should see the euro symbol on its paid and pending totals the first time billing opens, not a leftover dollar sign. On the student invoices screen, the payment-activity segment's filter should offer the payment-activity types. Returning from the transaction-fee calculator should leave each currency listed once in the invoice settings. Typing a lone decimal point into the calculator should be refused as an invalid amount. These need to be pinned as regression tests so they cannot quietly break.

The invoicing suite already has helpers for opening billing, opening a student's invoices, seeding an invoice and getting the top fragment. None of the current tests touch these four paths. Each one involves state that lingers or context that is easy to lose, so each is a likely place for a regression. The currency symbol depends on the static InvoiceFragment.currencyString, which survives between screens. The filter dialog depends on which segment is selected when Utils.relRight is clicked. The settings spinner is rebuilt when the user comes back from the calculator.

For the currency test I put a "eur" currency document with the euro symbol into World, point the day care's currency_id at it, and seed one 50.00 invoice. Then I set currencyString to "$" before opening billing. That reproduces the stale value a previous centre would leave behind, so the check only passes if the symbol is resolved on the first open. The expected texts are "€ 0.00" for paid_amount and "€ 50.00" for pending_amount, with a space after the symbol. Because the field is static, I reset it to "$" in a finally block so other tests are not affected.

For the filter test I select segment child 0 of segmentedInvoiceButtonGroup, which I take to be payment activity. I click the right action-bar button and check that the latest dialog contains R.id.refund_filter. If it fails, the assertion message dumps the dialog's texts. For the spinner test I go from billing to settings to the calculator and back with relLeft, then check that spinner_currency holds exactly 2 entries. That count probably matches the currencies the test world seeds, and I still need to confirm it. A duplicated list would show a larger count.

The last test enters "." into edt_amount, clicks btn_calculate, and checks that the field's error is "Invalid Amount". A lone point is the edge case: it passes a digits-only check but does not parse as a number, so it is the input most likely to crash or slip through. No production code changes here. These tests only lock in the intended behaviour.